The call log fragment no longer builds against the current shared libraries. It still uses the old view-state package and older forms of the base fragment, loading/error view, call log model, analytics helper and adapter APIs. Other fragments in the app (home, favorites, contacts list) are moving to one common state helper. This fragment should move with them, so the codebase uses a single view-state mechanism. Its behaviour must not change: the same states, loading message, error handling, permission flow, delete mode and call/contact actions.

Today the fragment registers two view states with ViewStateManager: 1056 for the call log RecyclerView and 1059 for the LoadingErrorView. It makes 1059 the initial state, attaches through ViewStateUtils, switches states with ViewStateUtils.show, and detaches in onDestroyView. The rest of the app is moving to the shared StateBuilder/StateHelper pair. The other fragments that change alongside this one use it the same way: StateBuilder.from, add, setDefault, StateHelper.register, StateHelper.setState. Keeping the old package here would leave two state mechanisms in the codebase. This fragment also probably fails to compile, because several of the APIs it calls have changed shape.

The state work maps one to one. register becomes add, setInitialState becomes setDefault, attach becomes register, show becomes setState, and detach becomes unregister. I am keeping the same ids, 1056 and 1059, and the same default. That way the loading view still shows until the first list arrives, and any emitted list, even an empty one, still switches to 1056. The register/unregister pairing across onViewCreated and onDestroyView stays, so each new view gets a fresh registration. I will update the comment to name the new calls.

I could wrap the old calls in a local adapter instead of migrating. That would keep two APIs alive, which defeats the point. Migrating directly is simpler, and it matches what the home and favorites fragments do.

The remaining edits are signature alignment with the current libraries:
- BriledorFragment now exposes config as a property, so the getConfig override becomes a property getter. The same goes for isDeleteMode, which still returns dateOrderReversed.
- onRequestPermissionsResult now takes Array<String>, matching the other fragments.
- LoadingErrorView's initial call becomes showLoading with the same common_loading message, and the error branch calls showErrorData.
- AggregatedCallLog exposes its number through getNumber(), so the null/blank checks and the values passed to the insert intent and to ApplicationLauncher.callNumber move to that accessor.
- The adapter refresh after toggling delete mode becomes notifyDataSetChanged, the same move the home fragment makes with its dock adapter. Every row still redraws.
- logAnalyticsEvent's named argument changes to number to match its current signature. I still need to confirm that passing a string resource under that name is what the function expects, and not a mismatch worth raising.

A few edge cases need care. The ShowLoadingError event must still switch to 1059 before populating the view, and any mode other than LOADING or ERROR must only switch the view. The permissionTrigger observer forwards whatever state id the view model emits, so setState has to accept arbitrary ints the way show did. The onEndIconClicked guard still relies on a null number doing nothing. Because isDeleteMode becomes a property, any listener interface that declares it must now declare a val. That needs a look in the adapter's listener types, along with the other files that implement them.

For tests, I want to pin down these behaviours:
- Right after view creation the loading/error view is visible and the list is hidden.
- An emitted list, including an empty one, shows the list.
- A ShowLoadingError event in ERROR mode shows the error data.
- Toggling delete mode flips isDeleteMode and redraws every row.
- Clicking an item with a blank number places no call.
- Destroying and recreating the view re-registers its states cleanly, without leaking the old view.